When a request carries a JWT that has no expiry claim or no "userDto" payload, the permission interceptor throws a NullPointerException instead of answering with the normal "not logged in" error. Such tokens should be rejected cleanly as unauthenticated, so clients get a consistent response.

Right now the interceptor compares `exp > now` inside `Validator.isTrue`. `exp` is a `Long`, so if the token lacks the claim, unboxing throws a NullPointerException before the NOT_LOGIN error can be raised. Further down, `jwt.getPayload("userDto")` can return null, and calling `object.toString()` on it throws before the existing `userDTO == null` branch can write the not-logged-in JSON response. I want to guard both spots so they fall into paths that already exist. Adding `exp != null &&` in front of the comparison means a missing expiry fails validation with NOT_LOGIN. Mapping a null payload to a null `userDTO` sends it into the existing error branch. I prefer this to wrapping the whole block in a try/catch, because the error handling already there stays in charge.

The later `if(exp<now)` check still unboxes `exp`. It is only reached if validation passes, which assumes `Validator.isTrue` throws on false. That probably holds, but it still needs a look. Tests should cover three cases: a token with no exp claim should give the NOT_LOGIN error and not an NPE; a valid, unexpired token with no userDto should get the not-logged-in JSON response; and a normal token should still go through.